The constructor of AdmobNativeFullScreenCallback takes a parameter named nativeCallback even though it is the general caller callback. The dismiss handler also copies the fields into locals that shadow them. This is confusing to read. The behaviour should stay exactly the same, with clearer naming.

The constructor stores its AdCallback argument, named nativeCallback, into the field callback. In the dismiss path, when nativeAd is not null, the method copies this.activity and this.callback into locals named activity and callback before building the NativeFullscreenDialog and its close listener. Those locals shadow the fields and add nothing. The lambda can capture the fields directly through the implicit this, and neither field is reassigned there. The parameter name nativeCallback also suggests a native-only callback, while the field is just callback.

I'll rename the parameter to callback so it matches the field it fills, and drop the two shadowing locals so the lambda reads the fields. Both fields are probably final, so capturing them instead of a local copy behaves the same. Callers pass the argument by position, so no other code needs to change. The ordering described in the comment stays the same: last-show time, then app-resume state, then the caller callbacks, all on dialog close. Any existing test on close-time callback ordering should still pass without change.